In the visual auto-sequence dialog, the getter that builds the Steps spinner is named as if it returned a symbol-scale combo box. The name misleads anyone reading or changing the dialog. It should be named after the field it creates, with no change in behaviour.

In GPSA_VisAutoSeqDlg, the private getter getJComboBox_SymbolScale returns a JSpinner. It lazily creates VAS_Steps_jSpinner with a default model, and its comment says initialize later swaps in the bounded Steps model. The name is misleading: it mentions a combo box and a symbol scale, neither of which matches what it builds. Whoever maintains the dialog would reasonably go looking for a combo box that doesn't exist. I'll rename it getVAS_Steps_jSpinner to match the field and the getter-per-component pattern the other builders use, such as getJButton_Cancel and getJButton_OK.

The method is private, so the only caller I need to update inside this class is the jContentPane.add call that places the spinner with gbcStepsSpinner. It's still worth a quick project-wide search for reflective or string references, though that seems unlikely. Behaviour doesn't change, and layout and the lazy creation stay as they are. The dialog compiling and showing the Steps spinner in the same place is enough to confirm it.